After a user logs in or signs out, the app keeps reading and writing the database file that belonged to whoever first opened it in the process. Each activity should get the database belonging to its current user's token, so users' data stays separate without manual resets.

Today getInstance in DbOpenHelper builds a helper only when instance is null, and the file name comes from the token of the activity that first asks. Every later caller gets that same helper whatever its token. The only way to switch is for someone to call clearDbOpenHelper first, and callers around login and sign-out probably forget or cannot know they need to. So a token change leaves the process writing into the wrong user's file.

I want getInstance to check for itself. It compares the open helper's getDatabaseName with getUserDatabaseName for the calling activity. If they differ, it clears the helper and builds a new one. This keeps one helper per process and needs no changes from callers. The edge case is code still holding the old helper while it gets cleared. Whether clearDbOpenHelper closes it, and whether anything keeps a reference, still needs a look. A test should cover three things: two activities with different tokens get helpers on different files, the same token gets the same instance back, and switching back to the first token reopens the first file.